The driver app's Robolectric tests cannot grow beyond a single check of the main screen. There is no shared way to open the main driver screen and wait until it has finished its first round-trip with the local test server. The statistics fixture only exists inside one test class, and it always answers for a fixed period whatever the app asked for. Tests also have no easy way to see which screen the app launched next or which notification it posted. I want these shared in the common test base, so that many scenarios can be written briefly and reliably against the local server.

Today the abstract base test resets process state before each test. It clears the available rides and sets the recontextualisation flag. It starts a ServidorTeste, points the server-URL preference at it, and stores a logged-in driver setup plus an FCM token. After each test it stops the server. That is all the shared setup. The statistics JSON lives as a constant in MainTaxistaActivityTest, with the period hardcoded as ESTA_SEMANA. Any other test class that opens the main screen would need to copy it and register its own "estatisticas" response.

I plan a much larger MainTaxistaActivityTest covering ride offers, dialogs, toasts, the chart and notifications. Every one of those scenarios opens MainTaxistaActivity against the fake server. So I'm moving the statistics fixture into BaseTeste and registering it on every fresh server as a handler for "estatisticas". Instead of a fixed period, the handler parses the request body with Gson into a Map and echoes back whatever "periodo" was sent, formatted into the template. That matters because the screen probably ignores or mislabels a response whose period doesn't match what it asked for. Echoing lets tests switch periods without new fixtures. One edge case: if the body has no "periodo", String.format writes "null". Every request the app makes probably includes it, but that's worth checking. Tests that need a different answer can still overwrite the map entry after setup, since it is a plain put.

Next, abrirMain builds and sets up the activity through Robolectric. It then waits with the existing esperar helper until the main button, imgMainButton, becomes clickable. I'm using clickability as the readiness signal because the activity probably enables that button only after its first server check completes. Asserting straight after setup() would race the background request. Waiting on a concrete view condition is more robust than draining the looper a fixed number of times. I need to confirm that the button really starts non-clickable, or the wait becomes a no-op.

Two small accessors round this out. proximaTela returns shadowOf(app).getNextStartedActivity(), which is null when nothing was started. notificacao fetches a posted Notification by id through the shadow of the system NotificationManager. These need imports for Notification, NotificationManager, Intent, Robolectric, Gson and Map. In MainTaxistaActivityTest, the local ESTATISTICAS constant goes away in favour of the inherited one.

The tests should pin down several things. After abrirMain, the statistics fields show the fixture values, such as the ride count "4". Changing the period produces a response carrying that same period. Starting a ride or receiving a push yields the expected next Intent or notification, and no stray activity start appears where none is expected.